The view-binding classes look up child views through `R.Id.*`, but Android's generated resource class exposes ids under the lowercase nested class `R.id`. These bindings, including ItemChoiceChildColumnBinding, need to reference the real id constants so they compile and resolve their views.

In `ItemChoiceChildColumnBinding.bind`, each lookup inside the `missingId` block first assigns `id` from `R.Id.iv_column`, `R.Id.tv_label`, `R.Id.tv_price`, `R.Id.tv_title` and `R.Id.tv_unit`, then calls `ViewBindings.findChildViewById`. Android generates ids under the nested class `R.id`. So these references probably fail to compile, or point at something other than the ids the layout declares. The fix is to switch each reference to `R.id`. Everything else stays as it is: the lookup order, the null checks, and the break that leaves `id` naming the first missing view for the error message.

The same mistake shows up in many other bindings, for example `ListItemRankGridBinding`, `ItemDepthImageAdBinding` and `ItemVideoListBannerBinding`. In that last one, `R.Id` is also passed directly to `d_2.a`, so those calls need the same fix. I should search the whole project for any remaining `R.Id.` uses. A test should inflate each layout and bind it, and should also check that removing one child reports that child's id name.